The zoom finder overlay's aspect-ratio code uses names that hide what the values mean. `gdRatio` is the required aspect ratio taken from the first requested ratio, or the default, and `useFixedGDRatio` only says whether the current ratio differs from it. Readers have to work this out before they can safely change how the zoomed frame is fitted. The names should say what each value is, with behaviour left exactly as it is.

The ratio logic in ZoomFinderOverlayView reads the first entry of requiredAspectRatiosInternal as width over height, or falls back to DEFAULT_ASPECT_RATIO. It then compares currentAspectRatio against that value truncated with toInt(). Only when they differ does it compute a zoomed height and width. If the width exceeds availableWidth, it caps the width there and derives the height by dividing by the ratio and rounding. The names `gdRatio` and `useFixedGDRatio` are unclear and misleading: the boolean does not mean a fixed ratio is used, it means the ratio differs. I'm renaming them to `requiredRatio` and `ratioDiffers`, and updating every use in the fitting arithmetic.

This is a naming-only cleanup, so the truncating comparison and the roundToInt on the capped height stay as they are. The comment about the default 6.0 comparing as 6 still holds. I won't touch the integer truncation, since changing it would alter when padding is applied. The same clarity pass renames unclear locals in FinderOverlayView, CameraView and GalleroCameraXView. In GalleroCameraXView, `rotateFrame` becomes `mirrorFrame`, matching its doc comment. Because nothing changes in behaviour, existing tests of finder padding and zoom fitting should pass unchanged. A useful test would pin the capping case: width capped at availableWidth, height equal to availableWidth divided by the ratio.